The preference holders are all read the same way: ask for the current value and compare it or push it. Yet each holder names that read differently. The names include getVarp, getAccountValue, getSceneFlags, getFlags, readValue, getCount, readCounter, getSetting, currentValue, getId, getLevel and getOptionValue. This makes call sites hard to scan and easy to get wrong. I want every holder's read to go by one common name, with behaviour unchanged. The indexed setting lookup that means something different should get a distinct name so it is not confused with them. A few nearby member names should be tidied in the same pass.

In SceneLocation, preferences are read through two holders. The varpStore is read with getVarp. The animation-advance paths clear modelDirty when advanceTime reports true and that value equals 2. The model-build paths AND storeData with interactive, not modelDirty, and that varp being nonzero. The accountStore is read with getAccountValue, and the members gate requires it to equal 1 for both configentry and baseEntry. None of this logic is wrong. The problem is that the same operation has a different spelling on every holder, so a reader cannot tell at a glance that these are all plain value reads.

The fix is a pure rename at every call site. Each read becomes the one shared accessor name. The integer argument passes through untouched. Every comparison stays exactly as it is: == 2 for clearing modelDirty, != 0 for the storeData mask, and == 1 for the members check. The rest of the expressions stay as they are too, including the currentTick and lastMoveTick arithmetic in the advanceTime calls. I also rename startMove to setOffset. Its body stays as it is: it nulls pendingAnimation and, when delay is positive, creates a new OwnedAnimationController. Any callers of startMove elsewhere still need a look so they follow the new name.

I could leave the old names in place as thin delegates, or add a shared interface with a default method. Delegates would keep two names for one thing, which is the confusion I want gone. The holders probably already share enough shape that one name per read is the cleaner end state. So I rename outright and update every caller rather than aliasing.

The same sweep has to reach the other files that read preferences. In those files, sceneData, tileFlags, statSetting, countHolder, counter, sessionInfo, modeOption, currentTarget, countSetting, colorData, stateA and countState all move to the shared name. One case needs care. In MinimapRenderer, the setting holder already has a two-argument getValue taking an index and a byte. That is a different kind of lookup from the single-argument value reads, and leaving it under the shared name would blur the distinction. I rename it to getStatusCode. In DateFormatter, GameBuild.primaryBuild becomes buildOne in the same pass, so its definition and any other users need to follow. Whatever other holder classes define these methods must be renamed in step, or nothing compiles.

Edge cases are mostly about not changing meaning. The members checks must still short-circuit, so a non-members entry never consults the account value. The storeData mask must still be applied only when storeData is already true. The dataOnly early-out must still record cachedConfigId from configVersion. I am careful not to touch the guard constants passed as arguments, since they differ per call site and are passed through untouched.

A test should pin the observable behaviour around these reads. With the varp at 2 and advanceTime returning true, modelDirty ends up false. With it at any other value, modelDirty is left alone. With the storeData varp at 0, a storeData request is downgraded, and a dataOnly call then returns after updating cachedConfigId. A members config entry is applied only when the account value is 1. Beyond that, the main check is that the whole project compiles with no remaining references to the old accessor names.